When the file load finishes before the launch call returns, as it can with an immediate or unconfined dispatcher, the store keeps a reference to an already-finished load job instead of clearing it. The reference should reliably end up cleared once the load completes, whatever dispatcher or thread timing applies.

Right now initAbTestStringFromFile assigns the result of scope.launch to job, and the coroutine sets job = null as its last step. If the dispatcher runs the body eagerly, or another thread finishes it first, that null is written before launch returns. The outer assignment then overwrites it with the completed Job, and the field never goes back to null. Other code that reads job, probably to wait on the load or check whether it is still running, then sees stale state. The field is also a plain var touched from several threads, so its writes may not be visible everywhere.

I'll create the coroutine with CoroutineStart.LAZY, store it in job, and only then call start(). The store always happens before the body can run, so the body's final null write always wins. Adding @Volatile makes that write visible across threads. A test should use an eager dispatcher and check that job is null once loading has finished.